When a user opens a music category page from the search-music screen and picks a track, the track's path comes back but its name is lost, so the caller receives a blank title. The name the category page reports should be handed back alongside the path, so the chosen music is labelled correctly.

In LiteMusicSearchBaseFragment's onActivityResult, when a result arrives from the category page, the code calls returnResult with the "bgm_path" extra, the "BGM_NAME" extra and the "id" int extra. Per the test's comment, the category page answers with returnResult's extras, which use the lowercase key "bgm_name". Intent extras are case-sensitive, so the "BGM_NAME" lookup probably returns null and the name silently drops. The path still works because its key is already lowercase. The fix is to read "bgm_name". I could add a shared constant, but a one-key correction matches how the other extras are read here. Other places that read the uppercase key may still need a look.

For the test, I set up LiteSearchMusicMainActivity with Robolectric and take its first fragment as the LiteSearchMusicFragment. I call its onActivityResult with request and result code 1 and an intent carrying "/music/rain.mp3" and "rain". Then I check that the activity's result code is 1 and that its result intent's "bgm_name" is "rain". That pins the name, though not the path, through the whole hand-back.